Leaving the decoration order detail screen before the order finishes loading (for example by pressing back) can make the late response try to fill views that no longer exist. The screen should ignore a response that arrives after it is closed, and release its view bindings when its view goes away.

The order detail fragment posts to Url.getOrdersById, and onSuccess writes straight into bound views such as tvAddress and stores the result in orderBean. Nothing checks whether the fragment still has a view when the callback fires. So a slow answer that arrives after the user backs out probably touches stale or released view references. I also don't see the fragment unbinding its ButterKnife unbinder when the view is destroyed, so bound views can outlive it.

I'll do two things. First, onSuccess returns early when getView() is null, before orderBean is assigned. Second, I'll override onDestroyView to call unbinder.unbind(). I'll make the same changes in SjsDetailFra, and the onDestroyView override in ZxOrderFra, so these screens behave alike.

Checking getView() is simpler than cancelling the request, and it also covers the gap between the view being destroyed and the fragment itself being destroyed. One thing to confirm is that unbinder is always assigned in this fragment before onDestroyView can run. A test should open the screen, go back before the response arrives, and then check that the late success updates nothing and does not crash.